The main window's "reset body" action has no test coverage. When invoked, it should put the skeleton's pose at the current time back to its rest position. A regression test should confirm that a moved joint returns to its rest 2D and 3D coordinates.

The MainFrameTest scenario already sets up a skeleton, moves joints, and uses the popup to clear a fixed point. It then goes on to check the time slider. Nothing in it calls resetBodyMenuItem_actionPerformed, so the reset-body path in the main window could break without any test failing. I want two assertions placed in the flow where the knee has a non-rest pose, run on the EDT through SwingUtilities.invokeAndWait like the neighbouring steps. It should check that the knee's 2D keyframe y at time 0 goes back to 18.0 and its cached 3D z goes back to 0.0. The rest values probably come from how the test builds the skeleton; I still need to check that they match.

Checking both the 2D keyframe and the cached 3D point matters. A reset that only clears one of them would leave the two views out of step. I'll call the handler directly with a null event instead of going through the menu item, because the handler is the behaviour I care about. I'll also put the check before the slider part, so any later keyframe stepping still runs on the reset pose. No production code needs to change.